The data-permission service writes the request source into the custom parameter map as bare strings: "list" in matchDataRule, getDataRuleScript and getDataRule, and "f7" in getDataRuleForBdProp. The sibling business service already takes these values from the shared method-source definition, so the two can drift apart. I want this class to use the same shared source codes without changing what downstream permission checks receive. Also, the getFieldControlRules Javadoc wrongly says nothing is written into the map, and the local variable holding the check function id has a misleading name. Behaviour must not change.

Today this class sets "permMserviceSourceKey" in three places to the literal "list". Each time it first runs PermCheckUtil.trimInvalidParam and sets "permMserviceCallerKey" to "sys", and after that it calls PermCheckService.convertCustomParamStructProjectType. getDataRuleForBdProp sets the key to the literal "f7" just before building the bd-prop filter. The business data-permission service already passes MethodSource.METHOD_LIST.getCode() and MethodSource.METHOD_F7.getCode() for the same idea. So the source codes are defined in two ways across the services: as an enum in one and as inline strings here. If someone changes one and not the other, list and F7 requests will quietly be treated differently depending on which service the caller used.

The fix is to import kd.hr.hrcs.common.constants.MethodSource and read the codes from its METHOD_LIST and METHOD_F7 entries. I could add private constants in this class, but that only moves the duplication. The enum is already the reference the neighbouring service uses, so it is the obvious single source. One thing must be checked before relying on this: what getCode() actually returns for both entries. If METHOD_LIST's code is not exactly "list", or METHOD_F7's is not exactly "f7", the value downstream code sees changes, and so does the filter it builds. That would be a behaviour change, and I don't want one. The values probably match, since the other service feeds the same downstream helpers, but I will confirm it in the enum itself.

The Javadoc on getFieldControlRules says "no parameters are written into the map". As I read the method body, it does tag the map with the caller key and checks it for "has all". What it skips is putParamToCustomMap and the resolution of the permission item. I'll reword the comment to say exactly that. Someone reading it should not assume the caller's map comes back untouched.

In the role-organisation query, the local orgViewTemp holds the result of DimServiceWithCache.getCheckFuncIdWithCache(appId, entityNum). That value is a check function id, and it is compared against "bucafunc". It is not an org view. I'll rename the local to checkFuncId. I'll keep the log message text "getCheckFuncIdWithCache orgViewTemp:{}" as it is, so anyone grepping logs for that phrase still finds it. Only the argument changes. The query, the selected fields and the filter itself stay the same.

Other services in the module are getting the same light clean-up at the same time: clearer local names, inlined one-use temporaries, and comment wording. None of it should touch behaviour. The rest of this class, including the trimming order and the "propEntityNumberKey" write, stays as it is.

For tests, I'd pin down that after matchDataRule, getDataRuleScript and getDataRule the map seen downstream holds "permMserviceSourceKey" equal to "list" and "permMserviceCallerKey" equal to "sys". I'd also check that getDataRuleForBdProp passes "f7" along with the expected propEntityNumberKey. Comparing against the literal strings, not the enum, is the point: the test then catches a mismatch if the enum's codes ever differ from what the downstream checks expect. A check that the role-organisation query still filters on "bucafunc" with the cached check function id would cover the rename.